The sending-goods detail screen is hard to read because several of its member names say nothing about what they hold. The activity context is called `context93`. The two photo sections, loading and unloading, use adapters named `gridAdapter`, `gridAdapter2`, `localAdapter` and `imageAdapter`, so it is unclear which one serves which section. The detail-binding method takes a parameter named `object`. I want clear names that match the loading/unloading wording the screen already uses for its thumbnail lists. Behaviour must stay exactly the same. Similar clean-ups are happening across the other order and driver screens.

The activity keeps its Context in a field named `context93`. It uses that field for the layout managers, the grid adapters, the chat and voice shortcuts, the map intent and both HTTP requests. The numeric suffix is unclear and carries no meaning. The adapters are worse. `gridAdapter` and `localAdapter` both wrap `loadingThumbs`, and `gridAdapter2` and `imageAdapter` both wrap `unloadingThumbs`. Nothing in those four names says which section each one belongs to, and "local" and "image" suggest differences that do not exist. The Javadoc on `loadingThumbs` has to name `gridAdapter` and `localAdapter` to explain that they share the list, which shows the names are doing no work.

The data fields already follow a clear scheme: `loadingImages`, `loadingThumbs`, `unloadingImages`, `unloadingThumbs`. I will fit the adapters to that scheme. The grid adapters become `loadingGridAdapter` and `unloadingGridAdapter`, and the horizontal RecyclerView adapters become `loadingImageAdapter` and `unloadingImageAdapter`. The layout managers become `loadingLayoutManager` and `unloadingLayoutManager`. The context field becomes plain `context`, which the parallel clean-ups in `CarDetailActivity` and `DeliveryGoodDetailActivity` also use. I considered dropping the field and passing `this` or `SendingGoodsDetailActivity.this` everywhere. That would widen the change, though, and I would have to check each call inside an anonymous callback, so a rename is the safer step. I am leaving the ButterKnife-bound view fields (`rvImage`, `rvImage2`, `gvImage`, `gvImage2`) alone. Their names follow the layout ids, and this task is about the fields the activity creates itself.

In `bindTransportInfo` the parameter `object` becomes `info`. It is legal Java but reads like a generic Object and appears in nearly every line of that method. Every getter call on it has to follow. That includes the weight and fee text, driver and car fields, the loading time, image lists, the `mapData` fields and the receive-button condition. Missing one will not compile, so the compiler catches it. The `setMode(1)` calls at the end need the new grid adapter names too. The comment in `onCreate` says the grid adapters must exist before `bindTransportInfo` runs. It does not name the fields, so it stays accurate. I must update the `loadingThumbs` Javadoc so it still names the two adapters that share the list.

There is no logic to change, so the main risk is swapping loading and unloading while renaming. For example, the wrong adapter could end up on `rvImage2`, or the wrong listener on the wrong grid. I will keep each adapter paired with its own view and thumbnail list: `rvImage` and `gvImage` with `loadingThumbs`, and `rvImage2` and `gvImage2` with `unloadingThumbs`. The odd parts of `bindTransportInfo`, such as the scan time being set twice and `userId` being assigned in two places, are outside this rename. I will not touch them here.

Other screens are getting the same treatment in this pass. `DriverGoodsFragment`'s `exitTime` becomes `lastRefreshTime`, and its `Address` parameter and `mAllData` and `bean2` locals are cleaned up. `context30` and `context25` become `context`. These are separate files, so nothing in this activity depends on them. I still need a project-wide search to confirm nothing else refers to these private fields, even though private members should not leak out.

A unit test has little to pin down here, since behaviour should not change. The real checks are that the project compiles and a manual pass on the screen. Loading and unloading photos should appear in their own sections, with thumbnails falling back to full-size URLs when a thumb list is empty. Tapping a photo should still open the right image. The chat, voice, map and confirm-receipt actions should still work.